Calling `optional()`, `first()` or `first(defaultValue)` on a mapped query fails with a NullPointerException when the first row maps to null, such as a NULL column. A null first value should count as "no value": `optional()` returns empty and the default is used.

Right now `optional()`, `first()` and `first(defaultValue)` each call `list().stream().findFirst()`. `findFirst` throws a NullPointerException when the selected element is null. So a query whose first row maps to null blows up instead of returning null or the caller's default. I want `optional()` to be the one place that decides this. It returns `Optional.empty()` for an empty list, and `Optional.ofNullable(list.get(0))` otherwise. Then both `first` variants become `optional().orElse(...)`.

I don't want to filter nulls out of the stream. That would quietly return the second row's value, and only the first row should matter. All rows are still read, so the comments stay true. The doc on `first(defaultValue)` has to say the default now also covers a null first value. The second copy of this interface needs the same edit, and the `first()` override in the implementation should probably go through `optional()` too. A test should pin a query whose first row is NULL: `optional()` gives empty, and `first("x")` gives "x".